The BankID collect use case and several repository interfaces import RxJava 3's Single and Flowable (and in places Completable, or StateFlow) under short aliases such as d0_2, i_2, b_2 and c1_2. Those names say nothing, so return types and operator calls like d0_2.error or i_2.timer are hard to read and review. Signatures and calls should use the real type names, so anyone reading the BankID polling logic or a repository contract can see at once what is returned. Behaviour must stay exactly as it is.

Today CollectBankIdUseCase imports Single as d0_2 and Flowable as i_2. Its invoke returns a d0_2 of CollectResponse. In the retry handler an IOException becomes i_2.timer with collectPollDelayMs and any other error becomes i_2.error. A response with Status.FAILED turns into d0_2.error carrying CollectBankIdFailedException with the message text or an empty string; anything else goes through d0_2.just. The logic is fine. The problem is only the names. The aliases are unclear and hide which reactive type each stream is, and that matters most here, where Flowable and Single are mixed in one chain.

I'll drop the aliases and import the types under their own names, then rename each use. Keeping aliases but giving them readable names would just add another layer for no gain, since nothing clashes with the plain names. In BannersRepository the RxJava 2 bridge already writes io.reactivex.Single out in full, so importing the rxjava3 Single there probably doesn't clash. The same rename has to go through BankIdRepository, including StateFlow for the session ids, through BankIdRepositoryImpl, and through the order status, product linker, loyalty, banners and engagement repositories, so that overrides still match their interfaces. Some doc comments still mention the old alias names, like the retry comment here and the moveFMCBenefit note. They need a look so they don't point at names that no longer exist.

Nothing changes at runtime, so compiling is the main check. Existing tests on the use case should still pass unchanged. They should confirm that IOExceptions keep being retried after the poll delay, that other errors pass through, and that a FAILED status still yields the failed exception with an empty string when no message is present.